The close button in the category bottom sheet, and in the other filter and sort sheets, has been turned from an image button into a text-based view in the layouts. The Java code still expects an ImageButton, so opening these sheets would fail. The sheets need to open and close correctly again.

In CategoryBottomSheet, the sheet view's close control is looked up by R.id.buttonClose and held as an ImageButton. The layouts probably now declare that id as a TextView, perhaps so it can carry text or use a compound drawable. The generic findViewById would then throw a ClassCastException the moment the sheet is built, before any click listener is attached. The fix here is to hold it as a TextView. TextView is the narrowest type that matches the new layouts. Using View would also avoid the crash, but it would be looser than the sibling sheets. I only need the click listener and possibly visibility, so nothing ImageButton-specific is lost. The ImageButton import then goes unused and should be dropped.

The same id is used in the year-of-make dialog, the tree filter sheet and the search results sheets. Those need the same retyping. Places that call setImageResource on former ImageViews switch to setCompoundDrawablesWithIntrinsicBounds. A test should open each sheet and tap close, to confirm it dismisses without a cast failure.